The listing screen keeps its full raag list and its favorites list as raw, untyped lists. Every loop over them needs an explicit cast to a list of Raag, and the compiler gives unchecked warnings. Nothing stops a non-Raag object from going into either list. I want those two collections typed as lists of Raag, so the loops read cleanly and the compiler catches wrong insertions. The screen should behave exactly as it does today. The filter and player screens are getting the same cleanup.

Right now allRaags and favorites are declared as raw ArrayList. loadRaags creates them as raw new ArrayList(). Both refreshFavorites and the filtering loop cast the field to ArrayList<Raag> before iterating. That cast is unchecked, so it is only as good as whatever gets added. The code relies on convention to hold only Raag, and the compiler enforces nothing.

I'll declare allRaags and favorites as ArrayList<Raag> and create them with the diamond. The casts in refreshFavorites and the filtering loop then become redundant, so I drop them. I'm limiting this to the two fields whose element type is obvious from how they are iterated. displayedRaags, thaats, performanceTimes and the local premiumFavorites stay raw for now, because changing them reaches further. displayedRaags is public and is probably read by the pager adapter or by other screens. Any outside code that assigns or passes favorites, which is public, still needs a look. It now has to supply an ArrayList<Raag>, or a raw ArrayList with an unchecked warning, or it won't compile. One case needs care: favorites.addAll(premiumFavorites) adds a raw list to a typed one. That compiles with an unchecked warning rather than an error, so it stays as it is.

Runtime behavior should not change, since generics are erased. The same objects are iterated in the same order, and raag.setFav and the favorite-name matching are untouched. A test should load the raags with some favorites saved in prefs. It should check that the favorites list and the filtered results match what they are today, including the empty-filter case where every raag is displayed.